The home screen no longer fits the home content and the state and action types it relies on. It still calls the content through a Kotlin-style entry point with named arguments and a plain composable slot for the program detail. It also refers to the singleton actions and screens as bare objects. None of this matches how those pieces are now exposed, so the screen cannot be wired up. The home screen should build against them again and behave exactly as before: loading, selecting events, showing program detail, and handling back from detail to the top screen.

Today `HomeScreen` takes `programDetail` as a `@Composable () -> Unit` and passes everything to `homeContent` by name. It dispatches `EventListAction.BackToHome`, `Load` and `ShowProgramDetail` as bare objects. `toScreen` matches `EventsState.Loading` by equality and returns `Screen.TopScreen` directly. The content is now reached as the static `HomeContentKt.HomeContent`. The singletons are reached through their `INSTANCE` fields. So the call site, the slot type and the action references all need to follow those shapes.

For the content call I pass the arguments by position, in the order the old named call implied. That order is uiState, programDetail, the load lambda, the select-event lambda, the select-by-id lambda, the show-detail lambda, setNavigationBarVisible, showSignInModal, navigateSignUp, the back-to-top lambda, isProgramDetailShown and navigateWebView. A plain static call carries no composable machinery, so I add the rest by hand. There is a `null` for the one trailing parameter I don't supply, which is probably the modifier. Then `currentComposer`, two zero `changed` ints, and a defaults mask of 4096. That mask sets bit 12, which is the thirteenth parameter, the `null` one, so it takes its default. I need to check this against `HomeContent`'s real signature, because a wrong position or bit would silently misbehave rather than fail. The lambdas keep their bodies, but I type their parameters explicitly as `Event` and `String`, since positional calls into a Java signature give the compiler less to infer from.

The `programDetail` slot has to become the `Function10<String, Any, Any, Any, Any, Boolean, Any, Any, Composer, Int, Unit>` that the content expects. It is an explicit composable-style function ending in a `Composer` and a changed `Int`. Whoever builds `HomeScreen` has to supply that shape now, so those callers need a look. `HomeViewModel.getUiState()` now returns a typed `StateFlow<EventsState>`, which should let `collectAsState` give `toScreen` a properly typed receiver.

In `toScreen`, `Loading` becomes an `is` check, because it is no longer matched as a Kotlin object. Every branch that returned `Screen.TopScreen` now returns `Screen.TopScreen.INSTANCE`. The `when` can no longer be proven exhaustive over this hierarchy, so I add an `else` that falls back to the top screen. That matches the existing rule that Loading and Failure count as the top screen. The mapping stays as it was: MultiEvents shows `ProgramDetailScreen(selectedEvent.eventId)` only when `isProgramDetailShown` is true, and SingleEvent always shows its detail.

A test should pin down `toScreen` for each state, including MultiEvents with the detail flag both on and off. It should also check that `BackHandler` dispatches `BackToHome` only while the detail is shown. Each lambda handed to the content must dispatch the intended action, since positional passing makes swapped callbacks easy to miss. Finally, it should confirm that the omitted parameter really falls back to its default.